The ProductJobsTest comments label its test sections with bare codes (J11, J12, J13) that mean nothing to a reader without the outside list they refer to. Relabel them with plain descriptions of each journey (browsing products, the newbie checklist, investing) so the file explains itself.

Today the class Javadoc of ProductJobsTest reads "J11 browse products and open a detail, J12 the newbie checklist, J13 invest in a product". The section dividers are just "---- J11 ----", "---- J12 ----" and "---- J13 ----". Those codes are opaque. Someone scanning the file has to map J11 to browseProductsAndOpenDetailAndContract, and the same for the other groups, by reading the tests. The codes probably come from a numbering kept outside the code, and it can drift or vanish. I'll drop the codes and use short plain labels in their place: "browse products", "the newbie checklist" and "invest". The Javadoc keeps its three-part description without the prefixes. I could keep the codes alongside the words, but then the file would still tie itself to an external scheme, so dropping them is cleaner.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-number dividers. Those still need a look so the whole suite uses one style.